The debug overrides holder is hard to read and maintain. Its state is held in types with unclear short names, its built-in test device ids are parsed through equally opaque helpers, and the forced consent region is typed as `AppOpenSessionState`, a name that says nothing about UMP consent. The shared `lock` field is not plainly a way to get the one instance. I want this class expressed with standard coroutine flow types and plain library calls, with a clearly named region type. Behaviour must stay the same: same preference keys, same ACTUAL fallback, and force-free still updating state immediately.

Today `DebugOverrides` reads three preferences in its constructor: `force_free`, `consent_region` and `ump_test_device_id`. It picks the consent region by walking `AppOpenSessionState.entries` and comparing each entry's `key` to the stored string, and falls back to `ACTUAL` when nothing matches. It splits a fixed comma-separated string of built-in device ids with `o_2.x0` on ',', ';' and newline, trims each piece with `o_2.I0`, sizes the list with `m_2.p0`, and filters the result. It then wraps an `AppDebugOverrides` in `Z_2.b(...)`, typed `m0_2`, and exposes a read-only `T_2`. `setForceFree` writes the preference with `apply()` and pushes a new value through `flow.i(null, AppDebugOverrides.copy(..., ff, null, null, 14))`. None of those names tell a reader what they are, and the static `lock` is a `SettingsTransform(5)`, whose meaning I can't read from here.

What a reader needs here is a `MutableStateFlow<AppDebugOverrides>` and a `StateFlow` view of it. So I'll build the state with `StateFlowKt.MutableStateFlow` and the view with `FlowKt.asStateFlow`. I'll replace the copy call with an explicit `current.copy(ff, current.getConsentRegion(), current.getUmpTestDeviceId(), current.getBuiltInUmpTestDeviceIds())` followed by `setValue`. That spells out that only `forceFree` changes. A bitmask default-argument call hides that.

The region belongs to the data class, so I'm adding a nested `UmpRegion` enum to `AppDebugOverrides` with a `key` property and ACTUAL, Eea and Other entries. The Kotlin side then compares against `UmpRegion.ACTUAL`. From Java the lookup becomes `UmpRegion.getEntries()` and `getKey()`. The null-handling stays the same: a missing preference yields null, `candidate.getKey().equals(null)` is false for every entry, and the loop falls through to ACTUAL. The stored strings have to match the new keys "actual", "eea" and "other". Wherever the preference gets written, probably a debug screen, I need to check that it writes those same keys.

For the built-in ids I could keep a Kotlin-style split helper. Plain `String.split("[,;\n]", -1)` with `Arrays.asList` expresses the same separators without pulling in anything unclear. The `-1` limit keeps empty trailing pieces rather than silently dropping them. I'll trim with `String.trim()`, and the existing filter pass after it stays as it is. The list no longer needs a precomputed capacity, so I'll drop the sizing call.

For `lock`, I'll make it a `Function1<Context, DebugOverrides>` that synchronizes on the class, creates `instance` once, and returns it. Callers keep writing `DebugOverrides.lock(context)` from Kotlin. `instance` stays volatile. I need to look at existing callers to confirm they invoke `lock` that way and don't depend on anything else `SettingsTransform` provided. Any other references to `AppOpenSessionState` as a consent region also need a look, since the data class now takes `UmpRegion`.

Tests should pin down several things. Each stored key maps to its region. A missing or unknown key gives ACTUAL. The built-in string yields its four ids after trimming, and `validTestDeviceIds` keeps them. `setForceFree(true)` changes `readonlyState.value.forceFree` immediately, leaves the other three fields equal, and persists `force_free`. Repeated calls to `lock` with different contexts return the same instance.